When an audited domain comes back from the API without authInfo, client_id, code, periodNum or status, calling those getters on AduitByIdDomain throws NullPointerException. Callers should get null for missing numbers so they can tell "unset" from zero without crashing.

The getters getAuthInfo, getClient_id, getCode, getPeriodNum and getStatus are declared to return int. The backing fields are probably boxed Integer, since the parser leaves them null when the JSON omits them. Each getter therefore unboxes on return and throws NullPointerException for a sparse response. Registrant has the same pattern, and its comments already describe the unboxing behaviour. I could default missing values to 0 inside the getters instead, but 0 may be a meaningful code or status, and it would hide absence. So I'm changing the return types to Integer in both classes to match the fields.

This is a source-compatible widening for most callers, because autounboxing still works where they assign to int. Those callers can still throw, though, so their call sites probably need a look. Registrant's Javadoc and toString comment need rewording, since the getters no longer unbox. A test should parse a domain JSON that has only domain_name, and a registrant JSON that has only an email, then assert that every one of these getters returns null.